The view callback that the home-page presenter calls when a module finishes loading is named `showMessage`. Nothing is shown to the user. The call re-enables the "change" buttons and stops the pull-to-refresh spinner. It is made on success and on both error paths, and it receives the module URL rather than a message. The misleading name invites misuse and confuses readers. Rename it so it describes what it actually signals.

Today `showMessage(String)` is declared on `MainPagesContract.View2`. `HomePagePresenter` calls it with `fundUrl` in three places: `onHttpError`, `onRspError` and `onCompleted`. It also calls it after caching and showing a super-rank or popularity module. The implementations in `IndexPage` and `IndexFragment` show no text. They clear the click-guard flags: `featureChangeClicked` and `hotEventChangeClicked` in the page, `salesRankRefreshing` and `popularityRefreshing` in the fragment. In the page it also ends the refresh spinner. So the method is really a "module load finished" signal, and the parameter is a module key, not a message. The fragment even names that parameter `error`.

I'll rename the method to `onModuleLoadFinished` on the interface and in both implementers. I'll update every presenter call and the comments that say `showMessage` clears the flags. I'm keeping the `String` parameter and its current meaning rather than dropping it or splitting success and error into separate callbacks. That keeps this a pure rename with no behaviour change.

Any other `View2` implementers, or other callers of `showMessage`, would fail to compile, so I still need a project-wide search. Nothing new needs a test. Existing behaviour should hold: after a change click, a second click is ignored until the load finishes, and after an error the buttons work again.